The rule for which files in the log directory count as log files, and how they are ordered, is written inline twice: once for listing logs newest first and once for pruning old logs. If one copy changes and the other does not, the listing and the pruning can disagree. I want one shared definition of each, with no change in behaviour.

Today getLogFiles and enforceFileLimit each pass listFiles an inline lambda that accepts names starting with LOG_PREFIX and ending with LOG_EXTENSION. Each also sorts with its own lambda: by name descending for newest first, and by name ascending before pruning. The guards stay as they are. A null listing gives an empty array in one method and an early return in the other. Pruning does nothing when the count is below MAX_LOG_FILES, and otherwise deletes files.length - (MAX_LOG_FILES - 1) of the oldest. The risk is that the copied predicate drifts, and pruning then deletes files the listing never shows, or misses files it does show.

I plan to move the filter into one named FileFilter class in this file and both comparisons into static methods, compareNewestFirst and compareByName, used as method references. The filter takes an int selector, 0 from getLogFiles and 1 from enforceFileLimit. Its purpose is unclear, so I still need to confirm that both values apply exactly the same prefix and extension test. Tests should check that getLogFiles skips files that do not match and returns the rest newest first. They should check that pruning nine files deletes the three oldest, and that fewer than MAX_LOG_FILES files deletes nothing.